SwipeStateUpdater still takes and stores a runtime.MutableState, while the neighbouring screen classes now use the project's state holder type. It should accept the same state type as its siblings, so callers can pass their state directly and the screens code compiles consistently.

SwipeStateUpdater is a ScrollConnection that keeps a `swipeState` field. In onPreScroll it reads the scroll delta with PackedOffset.delta, sets its flag to FALSE when the delta is below -3f, and otherwise takes the other branch. Its comment says it consumes nothing. The only problem is the type of the holder. The field, the constructor parameter and the local alias in onPreScroll are all runtime.MutableState. Classes like SelectionStateMutator, UriCallback and WithdrawAction already use O.b0_2 for the same role, so this class no longer fits the state their callers create.

I could keep runtime.MutableState and convert at each call site, but that adds glue for no behaviour. The siblings read and write O.b0_2 directly through getValue and setValue, so I will switch the field, the constructor and the local to O.b0_2 and drop the runtime.MutableState import. The -3f threshold, the branch logic and what onPreScroll returns stay the same. The code that constructs SwipeStateUpdater probably needs a look to confirm it now passes an O.b0_2. A test should check that a delta below -3f still stores FALSE and that the connection still consumes nothing.